The recipe-create screen's view model no longer compiles. Its calls use named arguments that don't match the parameter names of the types and functions they call. This affects the migration coach-mark display models, the servings draft action, the ingredient list items and section headers, and the formatted preparation times. Other recipe screens have the same kind of mismatch. I want the call sites to use the real parameter names so the module builds again. The screen's behaviour must not change: the same strings, callbacks, keys, amounts and times should reach the same places.

RecipeCreateViewModel builds its view state with named arguments everywhere. The coach-mark models are built with contentRes and onCloseClick. The servings action is built with count. Ingredient section headers get text and lazyColumnKey, and items get key and amount. Each time value goes through DateTimeFormatter.getFormattedTime with totalSeconds and numberStyle. None of these names match what the callees declare, so the compiler rejects every one of these calls. Kotlin named arguments must match the declared parameter name exactly, so I can't leave any of them as they are.

The declared names are textId and onClose on MigrationCoachmarkDisplayModel, and servings on RecipeCreate.DraftSet.Servings. CkIngredientItemDisplayModel.SectionHeader takes label and key. CkIngredientItemDisplayModel.Item takes id and amountAndUnit, and its food and properties names already match. getFormattedTime takes minutesTotal and level. I only rename at the call sites. The values passed stay the same. That means the same string resources and dismiss callbacks for Ingredients, IngredientsLegacy and Instructions, the same lazyColumnKey, the same amountAndUnit, and the literal 2 for the formatting level. I could rename the parameters in the declarations instead, but those types are probably used from other screens too, and the neighbouring view models are being fixed the same way at their call sites. Changing the call sites keeps the fix local and consistent.

One thing I notice but am not changing here is the time formatting. The argument is called totalTimeInSeconds, and the draft fields are passed straight into a parameter named minutesTotal. The renaming doesn't change which value goes in. Still, the unit question is worth checking separately against getFormattedTime and how the draft stores times. Likewise, the ingredient Item now receives lazyColumnKey under the name id while SectionHeader receives it under key. Both should still act as stable list keys, but I should confirm that the composable that renders them keys on those fields.

The same kind of mismatch is also in other files. AbstractPublicRecipeDetailViewModel needs fixes to delegate construction and its view-state argument names. PrivateRecipeDetailViewModel needs its section, paywall and header argument names fixed. The save-dialog composable's callback parameter is being renamed to onNavigateUp and the composable itself made internal. Every caller of that dialog has to pass onNavigateUp, and since it is now internal, it must only be used inside its own module. I still need to check whether any other file calls into these same models with the old names.

Tests mostly need to pin down that nothing changed in behaviour. A view-model test should check three things. onServingsChanged should dispatch a Servings action with the truncated integer. Each coach-mark model's onClose should dispatch the matching Dismiss variant. The ingredient list should map sections to headers and items to items, with keys, amounts, food and properties carried over. For the preparation times, a test should check that totalTime is present and that each optional time is null exactly when the draft field is null.